When an op joins, the resource-update notice is checked against the update site. If that site is slow, the check should not hold up players joining the lobby. The existing J3 test only checks that an op gets the framed notice 120 ticks after joining and that a non-op gets none. Nothing shows that a slow site leaves joins unblocked. The test needs to cover this so that a regression, such as the server thread freezing while waiting on the network, gets caught.

The UpdateTest fixture starts a local HttpServer on an ephemeral port. Its handler always answers immediately with the current `reply`. As a result, noticeToOps passes whether the version lookup runs on the server thread or off it, because the site never makes anyone wait. The test runs "op Alex", "join Alex", "join Bob" and "wait 119" in a single call, then checks that the notice arrives on tick 120 for Alex and not for Bob.

To show that joins do not block, the site has to be able to stall. I'll add a volatile CountDownLatch `hold`. The handler awaits it for up to 3 seconds before replying, and records in a CompletableFuture `released` whether the await returned true. A null hold means "don't wait", so the other tests behave as before. In the test, I set the latch and run the op and join commands. Those commands must return while the handler is still parked. Only after that do I count the latch down and assert that `released` completes true within 10 seconds. If the join were synchronous, `run` would not return until the handler timed out, the await would report false, and the assertion would fail. That ties the check directly to "the site stayed slow during the join."

I leave the tick arithmetic alone. "wait 119" now runs in its own call and should still show no notice, and "wait 1" should then show the framed notice for Alex and none for Bob. An InterruptedException inside the handler is rethrown as IllegalStateException rather than swallowed. `released` is reset inside the test so that a request from lobby.start() cannot complete it early. Whether lobby.start() itself hits the site is something I still need to check.